The toString output of ItemInfoUiModel runs fields together: after shortsInfo, the fields kbfList, adInfo, broadcastInfo and scheduleInfo are glued onto the previous value with no separator. This makes logs hard to read and parse. Every field should be separated by a comma, as the earlier fields already are.

ItemInfoUiModel.toString builds its string from several concatenated literals. The first literal ends with the shortsInfo value, and each of the next four literals begins straight with a field name. As a result the output reads like "shortsInfo=…kbfList=…" and "imgTagUrl=…adInfo=…broadcastInfo=…scheduleInfo=…". Nothing delimits these fields, so a value can't be told apart from the next field's name. The cause is only the missing ", " at the start of each continuation literal.

The smallest fix is to put ", " at the front of each of those four continuation literals. That matches the style the MLCItemEntity toString already uses, and that method has the same bug on its kbfList line, so I'm fixing it too. ItemInfoEntity.toString has the same problem inside one long template with ${} braces, and I'm fixing that as well. Rewriting these as data-class-generated toString would print every field, but the comment says only a subset is printed on purpose, so I'm keeping them hand-written. The label "ItemInfoEntity(" inside ItemInfoUiModel is odd, but it isn't part of this task. A test should check that the exact output contains ", kbfList=", ", adInfo=", ", broadcastInfo=" and ", scheduleInfo=".